Picking an emoticon in the chat input bar misbehaves when text is selected from right to left. The emoticon should replace the selected text no matter which way the selection was made. This should hold in both places where emoticon selection is handled.

Both onEmoticonSelected handlers take getSelectionStart() as the start and getSelectionEnd() as the end. They then edit a SpannableStringBuilder copy of the input text and write it back. On Android, the selection start is the anchor and the end is where the cursor sits. A backward selection therefore gives a start that is greater than the end. The replace on the builder probably throws or treats the range wrongly in that case. Because the handler catches exceptions and the field keeps its old text, the user's tap does nothing.

The fix is to normalise the two values: start becomes the smaller offset and end the larger, in both handlers. This is simpler than changing the selection or swapping the values conditionally. A collapsed cursor, where the two are equal, behaves as before. The existing check on sb.length() against start stays as it is. A test should make a reversed selection, pick an emoticon, and assert that the selected text is replaced and the cursor lands after the emoticon.